The logistics company test only checks the name, phone and company type that go through the picker-to-server round trip. It never checks the notes field, which is filled in through the separate long-text editor screen. A regression where comments are lost between that editor, the edit form and the saved record would go unnoticed. The test should also enter notes through the long-text editor and confirm that the server stores them alongside the other fields.

Right now the test opens the logistics edit screen from the picker and types a name and a phone. It then idles the main looper, taps the title-bar save action and waits for the screen to finish. After that it checks the saved JSON for "comp_type" and "phone" and passes the result back to the picker. The comments row is the one field that does not take direct typing. Tapping rl_comments starts another activity for a result, and that round trip is currently untested.

I want the test to go through the notes flow the way a user would. Tapping rl_comments gives the next started activity-for-result from the shadow. I build EditActivity from that intent, type "Pick-up at 9" into et_edit and tap tv_ok. Then I hand the result code and result intent back to the edit screen with receiveResult. I use the real EditActivity instead of faking a result intent, because the extra keys stay whatever the two screens actually agree on. This also mirrors the pattern the test already uses for the edit-to-picker handoff. The notes step goes before the existing looper idle and save tap, so the value is in place when the save request is built.

For the assertion, I check that the saved record's "comments" field equals exactly the typed text. That proves it made it through both hops and into the request. The test needs a new import for EditActivity. I should confirm that rl_comments really does launch EditActivity for a result and that the server field is named "comments". If either is different, that needs a look at the edit screen's code instead of the test.